The orders screen of a group-order fund offers two export buttons, "Lista do zamówienia (PDF)" and "PDF dla wszystkich", and both produce the same report file. That duplication confuses users, so only the order-list button should remain. The reports test also needs to stop depending on the app's internal ledger state. Right now it reaches into the activity's store and recomputes the settlement to find the expected lines. It should instead check the known transfers of the sample "Mazury ze znajomymi" fund directly, so it only breaks when the visible report is actually wrong.

Right now ReportsTest loads the sample data, opens "Kto komu", taps "PDF" and reads the shared file's name and text. To know which lines to expect, chosen() casts rule.getActivity().store's groupState and jsonStore.entries into a snapshot through LedgerStore.buildSnapshot. The test then runs Settlement.settle on computeBalances() and formats each Transfer with getLabel and LocalizedStrings.formatAmount. It also strips "ń" and "ś" from the line before searching the text. Later, on the cooperative fund's "Zamówienia" tab, it loops over two buttons and asserts that both yield "Raport-Kooperatywa-miód-i-jaja.pdf" with "razem 132,00 zl" and "Razem: ".

The second button is the part I am removing from the app, since it duplicates the first. The loop would then fail trying to click a node that no longer exists. So the orders check becomes a single click on "Lista do zamówienia (PDF)" with the same three assertions. I also need to make sure nothing else in the project still points at the removed button's label or handler.

For the settlement check, the test currently mirrors the production algorithm. If the settlement logic or the store's internals change, the test quietly follows along and checks nothing independent. It also relies on raw casts of fields like groupState and jsonStore.entries that I would rather not keep exposed for a test. I could expose a cleaner accessor, but the sample fund is fixed data, so its transfers are known. I will assert the literal lines "Marek -> Kasia: 410,73 zl", "Ola -> Kasia: 270,22 zl" and "Tomek -> Kasia: 273,92 zl". None of these names has diacritics, so the ń/ś stripping is no longer needed. These figures must match what the sample data settles to, and I should confirm them by running the app's settlement once rather than trusting them blindly.

Once these changes are made, the imports of Map, FundData, FundView, LedgerStore, Transfer and Settlement are unused and should go. The test should still pin down the settlement file name "Raport-Mazury-ze-znajomymi.pdf" and each transfer line. It should also keep the cooperative order totals. The middle section that switches funds through the "Kasy" content description stays as it is.